In the sales bonus gift screen, closing the pay-password dialog without paying leaves the screen stuck. The user can no longer start another gift payment. Cancelling or backing out of the dialog should let the user try again, and an actual payment attempt should keep its current behaviour.

Right now showPayDialog builds a DlgPayPassword and sets its title, amount and hint. Nothing reacts when the dialog goes away without a payment. The isClick flag probably guards against repeat taps on the gift action. It stays true after a plain cancel, so later taps are ignored. There is also an isPayClick flag, which presumably marks that the password was submitted and payment handling now owns the reset of isClick.

I'll reset isPayClick to false each time the dialog opens. I'll attach an OnDismissListener that clears isClick only when isPayClick is still false. A single dismiss hook covers back-press, outside-touch and cancel-button paths, so I don't have to patch each exit separately. It also leaves the submit path alone, so the normal payment flow isn't unlocked early. I still need to confirm that the submit handler sets isPayClick to true before the dialog dismisses. If it doesn't, dismissing after submit would clear isClick too soon. A test should check that cancelling restores tapping, and that submitting does not clear isClick on dismiss.